When an edited receipt syncs to the server as an update, the server record always comes back marked VAT-qualified, even when the user left VAT qualification off. Updates should carry the receipt's real VAT-qualified value so server data matches what the user entered.

In the update path of BackgroundSyncIntentService, the data map is built with put calls. vat_qualified is put twice: first from receiptDetails.getVat_qualify(), then as a hard-coded "1". The later put overwrites the earlier one, so every update sends "1" whatever the receipt holds. The nearby comment even records this: it says the second put of each repeated key wins. The fix is to drop the hard-coded put so the value read from the receipt is what goes out. I am not changing the is_deleted and is_synced overrides, which the comment says are forced to "0" in an update, so I only trim the comment down to those two keys.

A test should edit a receipt that is not VAT-qualified, sync it, and assert that the server expense reports vat_qualified as "0". The existing update test is the right place for that assertion.